Two problems in the settings screen. Opening it sends a user.update request for the stranger option, and writes the check-box values back, even when the user has touched nothing. "Clear cache" deletes nothing: confirming it only shows a made-up number of freed megabytes. Opening settings should send nothing and change nothing. Confirming the clear should empty the image caches and report the space that was actually freed. Cancelling should leave the cache alone.

In onCreate, SettingActivity calls bindCheckListeners() before loadCheckStates(). Each setChecked that changes a box therefore fires its listener, and the listener writes the value back. For the stranger box that also sends user.update, so just opening the screen pushes the saved profile to the server. I could add a "loading" guard flag inside each listener. Simply loading the states first and binding the listeners afterwards is smaller and covers every box at once. Loading no longer writes anything back, which is fine because the values come from the stored state anyway. Later user clicks still go through the listeners. showFreedSpaceToast currently builds a random whole number from Math.random() * 30 + 20, between 20 and 49.

I'll make showFreedSpaceToast take the freed byte count. The dialog's confirm listener will pass in the result of CacheUtils.clearCache(), so only the positive button clears anything. I'll format the value as megabytes (bytes / 1048576.0) with two decimals under Locale.US, so the decimal separator stays a dot whatever the device locale. Alongside this, the OutDialog constructor now takes the title before the message, so the clear-cache dialog should show "清除缓存" as its title.

The tests should pin down several things. Opening settings must not change the server's allow_stranger, and clicking the box must still send user.update. On the first open of the clear-cache dialog, dismissing it leaves a saved cache file in place and shows no toast. On the second open, confirming deletes that file, and the toast matches the cache directory's size exactly.